The animation helpers in the SDK have no single calling style. Some call sites pass the view or animator as the first argument. Others call an extension on an array. The parameter names also differ between call sites, for example onStart/onEnd, startAction/endAction, durationMillis/duration and delay/startDelay. I want one consistent, receiver-based animation API used throughout, so the gallery, editor, board and quiz code read the same way and new code doesn't have to guess which variant applies.

In the gallery pager, the albums panel collapses and expands by calling a free `animate` function. It takes the animator from `shiftToTopAnimator()` or `shiftToBottomAnimator()` as its first argument, plus `onStart` and `onEnd` lambdas. Other places in the project already call `.animate` on an array of animators. The parameter names differ between call sites: `startAction`/`endAction` in the board view, `durationMillis`/`delay`/`onCancel` in the quiz view. The cause is several overlapping helper shapes. I am settling on receiver-style extensions on a single animator and on animator arrays, with `duration`, `onAnimationStart`, `onAnimationEnd`, `startDelay` and `animationInProgressCallback`. Keeping the free functions as wrappers would preserve the split, so I am migrating the call sites instead.

Here the behaviour has to stay identical. The duration stays at 250 ms. The collapse still disables clicks on `galleryTitleViewContainer` at start, hides `albumsParentView` and re-enables clicks at end. The expand makes the panel visible at start and keeps `startDelay = 0L`. The helper definitions and every caller have to move together, including the editor overlay, the gallery adapter, the board view and the quiz view, or the build breaks. A test should check that the panel's visibility and the container's clickability still switch on the start and end callbacks.